The Swing menu wrapper reports the wrong children. Asking it for its components, or for a component by index, does not return the menu's actual items and separators. Setting a background colour also never reaches the nested items. All three should work on the real menu entries, so menu inspection and colouring behave correctly.

On a JMenu, getComponents, getComponent(n) and getComponentCount act on the JMenu itself as a container. The items and separators live in its popup menu, so these calls miss them. The existing comment in getComponent already says the index should cover the popup's children, separators included, but the call does not do that. The same mismatch sits in the private setBackground(JMenu, Color): it loops over m.getComponentCount() and m.getComponent(i), so the recursion into sub-JMenus and the colouring of the items probably never touch the real entries.

JMenu offers getMenuComponents, getMenuComponent(n) and getMenuComponentCount, which delegate to the popup. I will switch all three places to those and update the comment to match. I could reach for getPopupMenu() directly, but the menu-specific accessors are clearer and keep the code shape the same. A test should add items plus a separator to a menu and check that getComponents returns them in order. It should check that getComponent(n) wraps the right entry and that an out-of-range index still throws. It should also check that a nested submenu's items pick up the background colour.